The episode queries and updates in ProviderHelper, and the selection arguments in Selections, use bare numbers for download states and listened flags: 0, 3 and 16 for DOWNLOAD_STATUS, and 1 or 0 for LISTENED. Nothing in the code says what these numbers mean. If one is mistyped, or if the model's status values ever change, the queries quietly stop matching rows. I want these call sites to use the named status values the model classes already define, so the meaning is clear where they are used. Behaviour must stay exactly the same.

Right now ProviderHelper writes LISTENED = 1 when it marks a feed's episodes, or all episodes, as listened. It selects downloaded episodes with DOWNLOAD_STATUS = 3 and the next queued episode with DOWNLOAD_STATUS = 16. When it cleans up old downloads and in resetDownloadStatus, it writes DOWNLOAD_STATUS = 0. Selections follows the same pattern. allDownloaded uses 3, allNotListened uses 0, and allButActive lists 2, 3, 16 and 4. These are the same values that the Download and Episode model types represent, but the code repeats them as raw numbers in each place.

I plan to swap each literal for its named constant and change nothing else. That means Episode.STATUS_LISTENED and Episode.STATUS_NOT_LISTENED for the listened flag, and Download.STOPPED, Download.PAUSED, Download.COMPLETE, Download.QUEUED and Download.ERROR for download state. I am deliberately not moving these queries into shared helpers or renaming columns, because then a readability cleanup would also change behaviour. ProviderHelper needs an import for Download, and Selections needs imports for Download and Episode. One point needs care. This is safe only if every constant has exactly the value it replaces: STOPPED = 0, PAUSED = 2, COMPLETE = 3, ERROR = 4, QUEUED = 16, STATUS_LISTENED = 1 and STATUS_NOT_LISTENED = 0. I still need to confirm that in the model classes before I make the swap. If any of them differs, stored rows would stop matching.

The "LISTENED" and "DOWNLOAD_STATUS" column strings stay as they are. Other literal uses elsewhere in the provider probably deserve a look too. A test should store episodes with each raw status value and check that getDownloadedEpisodes, the queued-episode lookup, allButActive and allNotListened return the same rows as before. It should also check that resetDownloadStatus and the mark-listened updates write 0 and 1.